The field formatter that builds export column headers no longer matches the export settings and field model it reads from. Distance, elevation and speed units, each field's stat and the stat's preferred units are now exposed under golf-specific names. The headers should keep showing the right unit label for every stat column, including height and speed columns.

Right now the formatter starts from exportInfo.lengthUnit and reads the field's stat from p1.stat. When the stat has preferred units, it asks them for a length unit through getLengthUnit(isMetric), and a null result keeps the export unit. It then builds the header suffix with getUnitLabel, passing the length unit, then speedUnit, then heightUnit, then the unit type. The export info now exposes golfDistanceUnit, golfElevationUnit and golfSpeedUnit. The field's stat is solriNoStat, and the preferred units pick their side through selectUnit. So I switch to those names and keep the existing behaviour: the weather columns are still matched first, and the preferred unit only overrides the export unit when it is non-null.

The order of the middle arguments needs the most care. I pass elevation second and speed third, which is probably the order getUnitLabel's parameters expect, but I still need to check its signature, because a swap would silently put the wrong label on height and speed columns. Other users of the field enum, such as the visibility filter and the row serializer, move to solriNoStat and property at the same time. A test should check the header text for a speed stat and a height stat in both metric and imperial exports, and check that a stat with preferred units takes its label from those units.